When building the preview for a transformer state, the info sections always come out as if the transformer were type 1, even when the transformer being handled is type 2. For type 2 transformers the preview therefore shows the wrong (or no) info data. The preview should reflect the actual transformer type for every info section, both groups and all three sub-sections, while keeping the existing order and the tolerance for missing sections. Users rely on this preview to review what will be recorded.

In the branch that handles transformer types 1 and 2, the preview is assembled from six calls to mDato3TrafoInfoRepo.getPreview, with the two mDato3TrafoSelloRepo previews placed between the two groups of three. Every info call passes a literal 1 as its second argument, and that argument is the transformer type. The third argument selects group 1 or 2, and the fourth selects sub-section 3, 1 or 2. Because the type is hard-coded, a type 2 transformer gets type 1 info previews. The branch probably switches on tipoTrafo, since that value is in scope here, so the literal is most likely an oversight from when only type 1 existed.

The fix is to pass tipoTrafo instead of the literal in all six info calls. The group and sub-section arguments stay as they are, and so does the order 3, 1, 2 inside each group. I could split the branch into a separate case per type, but that would duplicate the same call sequence for no gain when the repository already takes the type as a parameter. The seal previews are keyed by idActividad, uidDatoActa and a section number, not by type, so I leave them alone. The null-to-empty fallback stays, so one missing section still does not drop the rest.

I still need to check that getPreview really uses the type to pick fields or labels and that type 2 data is stored under that value. A test should build a type 2 state and assert that its info previews come from type 2 while the order of the sections is unchanged. It should also confirm that type 1 output is unchanged.